The wagering main presenter no longer compiles against the classes it calls. It reaches the API client, the user controller, the main fragment and the wagering activity through accessors that do not match how those classes expose their members today. As a result, the wagering screens cannot be built.

The presenter should use each collaborator's current shape while keeping its runtime behaviour unchanged. That covers fetching activity, balance, game credit, cards and bank accounts, the loading-indicator events, and the null handling. It matters because nothing in the wagering flow ships until the project builds again.

Today the presenter gets the API client through a static-style `instance` property on `WageringApiClient`, both for `getAccountActivity()` and for `getUserGameCredit(1,2)`. It reads the cached wagering account through `UserController.instance.getUserWageringAccount()`. It hands results to the UI through setter calls: `setActivityList` on the main fragment, and `setCards` and `setBankAccounts` on the activity cast to `WageringActivity`. These names no longer line up with how the collaborators declare their members. The client is reached through `getInstance()`. The wagering account, the fragment's activity list, and the activity's cards and bank accounts are plain properties that Kotlin expects to be read and assigned directly. So the calls probably fail to resolve, which is why the build breaks.

The fix is to follow each collaborator's current form rather than to add compatibility shims. I could add an `instance` alias on the client, or explicit setter functions on the fragment and activity, so the old call sites keep working. That would leave two ways to reach the same state and would drift again. Property assignment (`mainFragment?.activityList = result`, `.cards = ...`, `.bankAccounts = ...`) and `userWageringAccount?.…` are what the declarations actually offer. I keep `UserController.instance` as the receiver here because only the member access after it is out of step. Other files reach the controller through `getInstance()`, and whether both forms resolve still needs a look.

Behaviour has to stay exactly as it is, and the edge cases live in the null handling. The balance write goes through a safe call on `userWageringAccount`, so when no account is loaded the result is dropped but `refreshUI()` still runs. Game credit assigns `result?.gameCreditsTotal`, so a null result still clears the total instead of keeping the old value. The card and bank-account handlers keep the unchecked cast of `mainFragment?.activity` to `WageringActivity`. They still refresh the account UI only inside `mainFragment?.view?.let`, so a late result updates the stored list alone. The started and finished events on the event bus, and the hard-coded page pair 1, 2, are untouched.

Other call sites share the same mismatch, so they change too. Those include the fund-amount and settings presenters on `userWageringAccount`, and the base presenter's fetch helpers, which now call `getUserCards()`, `getUserBankAccounts()`, `getUserAccountBalance()` and `getUserAccountInfo()`. They also include named arguments in `CreditFragment`, `WageringMainFragment`, `WageringConfirmBankFragment` and `WageringWithdrawFragment`. For example, `CreditFragment` must build this presenter with `mainFragment = null, creditFragment = this`, which matches this class's actual constructor parameters.

I need to be careful that the property assignments really go to the same backing state the old setters wrote. For the fragment's `activityList`, the following `updateActivity()` call reads it, and for the activity, the `cards` and `bankAccounts` that `WageringMainFragment` passes into `WageringManageFundingFragment.newInstance`. If any of those properties has a custom setter, assigning through it keeps that logic, so nothing should be lost.

The first check is that the module compiles. Beyond that, a test should pin down the presenter's outcomes. It should confirm that a balance result with no wagering account leaves the account null and still triggers a refresh, and that a null game-credit result nulls `gameCreditsTotal`. It should also confirm that card and bank-account results land on the activity's properties even when the fragment has no view, and that the finished event is posted on both success and error for each fetch.